Several test classes each carry their own private copy of the same helpers: one that runs launcher commands in order and collects the printed lines, one that checks whether any line contains some text, and one that reads a block entity's NBT at a fixed position. These copies should live in one place, so the tests stay consistent and are easier to change.

In FurnaceJobsTest, run loops over the commands, adds everything Launcher.run prints to an ArrayList and returns it. has checks whether any line contains the given text. nbt() asks Game.serverWorld for the block entity at (0, 64, -2) and reads its NBT. MeuleCartographeForgeTest, CoffreJobsTest, EnclumeJobsTest, StartupSwapTest and RenderingTest all carry near-identical copies of run, some also of has, and MeuleCartographeForgeTest has the same nbt lookup at (0, 64, -1). I'll move run and has into one package-private final helper class and statically import them, so call sites like hand() and the job tests stay unchanged. For NBT, the shared helper takes x, y, z and each test keeps its own short nbt() that passes its coordinates, so only the position differs between suites. I'm not using a common base test class, because JUnit setup differs per class and static helpers are simpler.

The ArrayList import goes away here. class_2338 still seems to be used elsewhere in the file, but that needs a check. The behaviour should be identical, so the existing tests passing unchanged is the real check.